The members injectors for screens like WebPayContainerActivity store the presenter provider using a type named nc.a_2, and they build the lazy presenter with fb.a_2.a. Both names say nothing about what they do. The injectors should use the standard javax.inject.Provider and Dagger's DoubleCheck.lazy. That makes them readable and consistent across screens. The lazy presenter behaviour must stay the same.

WebPayContainerActivity_MembersInjector holds an nc.a_2<WebPayContainerPresenter> in its public presenterProvider field. It takes the same type in its constructor and in the static create factory. In injectMembers it passes fb.a_2.a(presenterProvider) to injectLazyPresenter, so the activity only gets a Lazy, and the presenter is first requested when createPresenter calls get(). Both types have unclear names. They are probably the javax.inject.Provider interface and Dagger's DoubleCheck.lazy under other names, but I should confirm that before swapping them. I'll switch the field, constructor and create signatures to Provider, and build the Lazy with DoubleCheck.lazy. DoubleCheck.lazy memoizes, so repeated get() calls give one instance. A test should pin that, and also check that injection itself does not call the provider.

Changing the parameter type breaks callers, so whatever calls create or the constructor needs a look and must pass a javax.inject.Provider. The sibling injectors need the same change, including WebPayFragment, AddressCreationFragment, AddressesListFragment, WebContentFragment, LobbyProfileContainerFragment and DeveloperOptionsActivity. Otherwise the types get mixed across screens.